The passkey widget no longer matches the shared UI components it calls. The shimmering border modifier, the Epic ID label, the rich-text segment and the toned button all use parameter names that the shared components have since renamed. The border's corner radius is also now expected as a floating-point value instead of an integer. Until the call sites are brought in line, the widget will not build against the current component APIs. The widget's look and behaviour should stay exactly as they are today: the same red shimmering border, bold username, and passkey login button text and colours.

PasskeyWidget passes named arguments to several shared composables. It calls shimmeringBorder with borderWidth and an integer borderRadiusPx. That radius is computed as editButtonLayoutSize times 1.1, halved, then truncated to an Int. It calls EpicIDLabel with moduleName and mode. It builds MyChartTextSegment entries with segmentAttrsList for the bold username, in two places. It calls the button with buttonText and fillColor. These shared signatures now use strokeWidth and cornerRadius (a Float), usernameLabel and loginMode, attributes, and text and toneColor. The named arguments here no longer resolve, so this file has to follow the new names.

I want a pure rename with no change in behaviour. For the radius I keep the existing arithmetic and its truncation to Int, then convert to Float. I could pass the unrounded value straight through, which the Float type seems to invite. But that would shift the corner radius by a fraction of a pixel and make this more than a mechanical update. The 6.0f stroke, the EpicRed colour, the empty label string, LoginMode.EpicID, the bold attribute, and the verifying/log-in string switch all stay as they are. textColor, priority, tone, enabled and onClick keep their names and values. Both username segments need the same rename, or the second call site would still fail to compile.

Other callers of these shared components probably need the same updates. I should search the project for the old parameter names. Since behaviour does not change, compiling the module is the main check. If there is a screenshot or UI test for this widget, it should still show identical border radius, stroke and button rendering in both the verifying and idle states.